The polling timer task and the other fragment helpers get the hosting activity through an unclear accessor, `b()`. Every place that needs the activity should use a clear, standard way to get it. That way the polling, dialog and toast code is easy to follow and keeps working the same.

ConnectionPollTask2 runs on a timer. It needs the fragment's activity for two things: to get the DataSetManager singleton, and to post the refractionDialog/refreshButton updates with runOnUiThread for both the connected and disconnected cases. It reaches that activity through `fragment.b()`, a name that says nothing about what it returns. The fragment's standard `getActivity()` accessor names it plainly, so I'm switching to that. I'm not adding a local helper, because getActivity is what readers expect. The behaviour should stay the same, but probably `b()` already returns the activity, and I should confirm that before relying on it.

The same `b()` usage shows up in the other sprite and button handlers, ShowRefractionDialog, and the wheel's updateOnUiThread. All of them have to move together so the project doesn't mix the two accessors. One edge case: the timer can fire after the fragment detaches, and then getActivity may return null. That risk existed before this change and it remains. A test should check that the poll still updates the dialog on the UI thread in both branches.